The view-provider and data types that the bottom area of a card reads from now expose their values (mask views, the promote-download flag, and similar) as accessor methods instead of readable properties. Code that still uses property syntax no longer builds. Callers need updating so the app compiles again, with mask visibility, overlay backgrounds and click handling behaving exactly as before.

In `updateBottomViews`, `BottomVHAgent` reads `viewProvider.mask` and `viewProvider.maskTop` as properties. It passes them to `MaskHelper.setMaskVisibility`. When the mask is not hidden, it sets the overlay drawable from `backgroundHelper` on `maskTop`, and sets `mask` to GONE if `bottomVisible`, otherwise VISIBLE. In the click path, for title or text clicks under a download-ad behaviour, it reads `data.isPromoteDownloadApkType` together with `isPerformanceAd`, `isBrandAd` and `dataManager.isAnimating()`. The provider and data types probably declare these members as functions now, so Kotlin's property syntax no longer resolves and each read has to become an explicit call. `isPerformanceAd` and `isBrandAd` keep property syntax here; I should still confirm they remain properties.

I could add property shims on the provider types to spare the call sites. That would leave two ways to reach the same view, so I'll switch the callers to method calls. The same switch is needed in the other users: `ImageToDetailAnimHelper`, `SlideUpAnimHelper`, the H5 half-comment bar, and `VideoCoverManager`. Null-safe chaining must stay wherever these accessors can return null. A test should check that the mask and maskTop visibility and background outcomes are unchanged for both values of `bottomVisible`. It should also check that the promote-download click decision still gives the same result.